The list item's cached data is rebuilt only when the selected or italic flag changes. If the item's name, click callback, config, colours or expanded state changes, the old instance stays in use, so the item shows stale text or runs an outdated callback. The item should always reflect its current inputs.

Right now the remembered item data in ItemListContent is keyed only on valueOf and valueOf2, which are the selected flag and the italic flag from booleanOrDefault. The existing comment admits the gap: a new name, onClick, config or expanded value keeps the stored instance. Everything the remembered block captures has to be part of the invalidation key, otherwise recomposition reuses a stale object.

The fix is to OR composerImpl.changed over every captured input: styleState, str, this.onClick, this.config, this.expanded and this.colors, next to the two flags. I OR them rather than short-circuit so that each changed() call still runs and records its slot. The comment needs updating to match. A test should recompose with only the name changed, and then with only the callback changed, and check that the item shows the new text and calls the new callback. It should also confirm that recomposing with identical inputs keeps the same remembered instance.